The "used by" closure action no longer builds against the current layering cell API. The cell, override and diagram classes renamed their accessors for incoming overrides, override sources, scope parents and inner models. The action needs porting to those names so it collects the same cells as before: cells that reach the starting cell through overrides, within the same enclosing grid.

Right now `UsedByClosureAction` walks inbound overrides through `getIncomingCount()`/`getIncoming(um)`, and it reads each override's origin with `getSource()`. It keeps a source only when `getScope().getParent()` is the same object as the cell's. When a cell has no inbound overrides but has children, it iterates `getInnerModel().getCells(true)` and applies the same check to each contained cell. The model classes now expose these as `getDirectiveCount()`/`getDirective(um)`, `getSource2()`, `getGrid().getGrid()`, `hasSubGrid()` and `getSubGrid().collectCells(true)`. So the cause is purely the rename, and the fix is a one-to-one substitution. I keep the indexed loop, the identity comparison, the recursion into `collect` and the order of the branches as they are.

The parent `UsesClosureAction` needs the same port for the outbound side. It moves to `getLinkCount()`/`linkIterator()`, and selection goes through `owner.diagram.selectItems`. `SelectTaggedAction` moves to `getDiagram()`. I should check whether `getSource2` has the same semantics as the old `getSource` and not some secondary endpoint. A test should build a grid with a nested sub-grid and assert the collected set. It should include sources in the same enclosing grid, exclude sources from other grids, and cover the fallback through contained cells.